When there are more sheets than the tab bar can hold, moving to another sheet (for example with Ctrl+PgDn) can leave that sheet's tab scrolled off the bar. Window > Last Sheet also scrolls so that only the final tab is visible. The active sheet's tab should always be on the bar, and Last Sheet should fill the bar with the last tabs so the ones before the last can still be clicked.

When the bar updates to the current sheet it sets selectedTab to getSheet() and repaints, but it never touches firstShown. So after Ctrl+PgDn past the right edge, the selected tab stays off-screen. scrollToLast sets firstShown to tabs.size() - 1, so only one tab shows and the rest of the bar is empty. I'll add a helper that counts how many whole tabs fit: getWidth() / TAB_WIDTH, at least one. When the shown sheet's index falls before firstShown, firstShown scrolls back to it. When the index is at or beyond firstShown plus that count, firstShown moves so the tab becomes the last whole one on the bar. scrollToLast then uses tabs.size() minus that count, clamped at zero.

I skip the adjustment while the width is zero, because at that point the bar has not been laid out and the count would be meaningless. A sheet not found in tabs (index -1) is also left alone. The test should create seven sheets and press Ctrl+PgDn to the last one. It then clicks the last whole tab position and expects Sheet3 there. After First Sheet followed by Last Sheet, it clicks one tab to the left and expects Sheet2.